The lock screens and related activities are full of explicit casts on findViewById results, such as casting to ImageView, FrameLayout, EditText, Button or AppCompatTextView. These casts are redundant: the compiler and lint flag every one as a warning, and they add noise to code that is already repetitive. This affects the PIN screen's view setup, its forgotten-password dialog, and several sibling screens and adapters. The wanted outcome is that view lookups read cleanly with no redundant casts and that redundant-cast and unused-import warnings are gone, while every screen looks and behaves exactly as it does today.

In Pin.init() every view is looked up with an explicit cast. That includes the background ImageView from R.id.bg_layout, appIconView, the four pinBox ImageViews that fill pinBoxArray, button0 through button9, buttonDeleteBack and buttonExit as FrameLayouts, and the forget ImageView. Inside the forgotten-password click handler, the inflated forgetpass layout is searched for an EditText and a Button the same way. Each cast repeats the type that the declaration on the left already states.

The casts are redundant because findViewById is generic in its return type on Activity and View, declared roughly as a T that extends View. The compiler infers T from the assignment target. Writing the cast by hand adds nothing, and lint reports each one as redundant. The fix is to drop the cast and let inference do the work. The compiled code still checks the type, so a layout whose view has the wrong class fails with the same ClassCastException as before, just without the visible cast. I am not adding wrappers or switching to view binding. That would mean touching the layouts and build configuration, which goes well beyond a cleanup that should change no behavior.

I want to be careful about which casts are actually redundant. The (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) is not a findViewById cast, and that overload returns Object, so it stays. The same applies to the matching call in the pattern screen. Everywhere else the target type comes from a local or field declaration, so inference is straightforward. The dialog lookups call findViewById on an inflated View rather than on the activity. I am relying on View's method being generic too, which it should be at the SDK level the project compiles against, and the build will confirm it.

A few inference cases in the sibling files need a second look. In the set-PIN sample, the delete button's result is used directly to call setOnClickListener with no declared type. There T has nothing to infer from, so it falls back to View, which has setOnClickListener, and the cast can simply go. In PinLockView the four lookups sit inside an ImageView array initializer, so the array component type supplies the target. In the pattern screen, one lookup is split across two lines before .findViewById and is still assigned to a final EditText, so that works as well. ImageAdapter's holder fields take their types from the Holder declarations. Once those casts go, its FrameLayout and CardView imports are unused and can be removed. Its Glide load call has an (Integer) cast on mThumbIds[pos] that probably also resolves to the same load overload without the cast, but that still needs checking against the array's declared type.

The same cleanup runs across the emailsave screen, the pattern screen, the set-PIN sample, PinLockView and the adapter, and probably a few other activities, so the warning count actually drops project-wide and not in one file only. Before finishing, I need to confirm that compileSdk is at least the level where findViewById became generic. The project already uses androidx, so it very likely is, but I should check rather than assume.

There is no behavior to assert with a new unit test. The check that matters is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. After that, a manual pass should cover the flows that depend on these views: entering and deleting digits on the PIN screen, the exit button, opening the forgotten-password dialog and submitting it, drawing a pattern, and scrolling the wallpaper grid. Those confirm that no view ends up with a different type than before.